ClickActionHandler still calls two helpers on CommonHelper: one that builds the Google Maps walking-directions link and one that inflates the layout for the rental date-range bottom sheet. Other classes are moving their shared string and view helpers onto CommonUtils2, and these two calls should follow so there is one place to look for them. The walking-directions link and the rental date picker sheet must behave exactly as they do today.

Today the walking-directions branch builds the maps URL with CommonHelper.concat from four pieces: the fixed "api=1&destination=" prefix, the destination string, the "&travelmode=walking&origin=" segment, and an origin that is the ride's start coordinates when isRiderMarker is set and the current user ride's drop coordinates otherwise. showRentalDatePicker gets its sheet view from CommonHelper.inflateIntoDialog, and the BottomSheetBehavior lookup then reads that view's parent. I'm pointing both calls at CommonUtils2: concatFour for the URL and inflateIntoSheet for the sheet. The URL pieces and the ternary for the origin stay as they are; only the helper changes, so concatFour probably needs to join its four arguments in order with nothing extra, and I still need to check that.

inflateIntoSheet currently takes a sheet parameter typed with an unclear material bottomsheet class, so I'm widening it to android.app.Dialog. BottomSheetDialog can then be passed directly, and other callers keep working since their dialogs are Dialogs too. Per its code, with a null container it inflates the layout, sets it as the dialog content and returns it, so the parent lookup behaves as before as long as the old helper did the same. I should check for remaining CommonHelper users before deciding whether those methods can go. A test should check the exact URL for both origin cases and that the date picker sheet shows with a working behavior.